On the coupon list screen, the requests for pull-to-refresh and load-more pass bare numbers as their request codes. The codes should carry the same meaning as the pull-direction constants the switch already uses. Then the response handler can tell the two apart reliably, and someone reading the code can see which request is which.

The switch in CouponActivity already branches on REQUEST_PULL_FROM_START and REQUEST_PULL_FROM_END. Inside those branches, though, httpControll.doGet is called with the literals 1 and 2 as the request code. The pull-from-start branch always fetches page 1 with page size "10". The pull-from-end branch increments pageNo before fetching, and shows a "没有更多数据" toast when there is no next page. The callback probably switches on the request code to decide whether to replace the list or append to it. With bare literals, that matching depends on those numbers happening to line up with whatever the callback checks, and I haven't confirmed that the constants are equal to 1 and 2.

I will pass the constants themselves, so the request code and the branch share one source of truth. The HttpCall callback, possibly in other files, needs a look to make sure it compares against the same constants and not the old literals. If the constants' values differ from 1 and 2, that callback must change with this. A test should check that a refresh replaces the list and a load-more appends page pageNo.